The generated table adapters for AttendanceStudentRegisterList and GalleryDetail_Table, and probably others, cast every integer-backed column to long by hand before binding it. That covers the id columns and the gender id. The casts do nothing, because an int widens to long on its own, and they make the adapter code noisier than it needs to be. I want these casts dropped across the adapters. What is bound to each statement should not change, including that a missing gender is still stored as 0 and never NULL.

Right now the insert, update and delete binders in AttendanceStudentRegisterList_Table call bindLong with an explicit long cast. They do this for the id value at each of its positions and for the gender id. getIdVal and getGenderId probably return int, and if so the cast is a widening primitive conversion that Java already does when the argument reaches a long parameter. Removing it changes nothing in the bytecode's meaning. The value bound at each parameter index stays the same, so the statement layout and the row contents stay the same. GalleryDetail_Table_Table has the same pattern on its idVal field.

The real check is the declared types. If either getter returned a boxed Integer, a cast to long would still compile through unboxing, so the existing code does not rule that out. If a getter returned long, the cast was redundant anyway. If one returned something wider, such as double, the cast would be doing real truncation and I must not drop it. I still need to confirm the return types of getIdVal and getGenderId and the type of the idVal field before touching them. I also want to keep the comment saying that gender id is always bound as a number and a missing gender becomes 0. That behaviour comes from the primitive type, not from the cast, so it still holds. I am only editing the cast expressions and leaving the binding calls and their indices as they are.

Other adapters in the project probably follow the same pattern and need the same sweep. That needs a search for bindLong calls with explicit casts. For testing, a round trip through each affected adapter should pin things down. It should insert, update and delete a model with a nonzero id and gender id, then check that the stored columns match, including 0 for an unset gender.